The home screen's top card data is being aligned on the field names `name` and `remark` in place of `title` and `desc`. The lists built locally for the home screen still pass the old names: the four not-logged-in cards (set rules, pending approval, mini programs, child location) and the common guard cards. These builders need to keep producing exactly the same cards, with the same labels, descriptions, icons and links, under the new field names. Otherwise the not-logged-in home screen and the guard feature grid stop building, or show empty labels.

Today `buildNotLoginData` creates four `HomeTopCardData` entries, each with a hard-coded Chinese `title`, an `icon`, a `desc` and a `url`, all using the `native_icon://` and `native_page://` schemes. `buildCommonGuardNotLoginData` builds a longer list from string resources through `context.getString`. Those entries pass only `title`, `icon` and usually `url`, with no description. The last entry, the "please expecting" placeholder, has no `url` at all. A comment notes that this leaves `homeFunctionItemClick` nothing to act on.

The need comes from the data class. Its label and subtitle are now called `name` and `remark`, probably so the locally built cards use the same shape as cards that come from elsewhere. Every call here uses named arguments, so the old `title =` and `desc =` labels no longer resolve. The fix is a straight rename at each call site: `title` becomes `name`, `desc` becomes `remark`, and every value stays as it is. I considered keeping `title` and `desc` as deprecated aliases or a secondary constructor on the data class. That would leave two spellings of the same concept spread through the codebase, and the point of the rename is to have one. Switching these calls to positional arguments would also make them compile, but it would hide the meaning of each string and break quietly if the parameter order ever changes. I'm keeping named arguments.

Some things must come through unchanged. The common guard entries still pass no description, so they rely on `remark` having a default, just as they relied on `desc` having one. I need to confirm the renamed parameter still defaults, probably to null or empty. The placeholder must still be built with no `url`, so the click handler continues to ignore it. The order of entries stays the same in both lists, and so do the icon and page keys. The hard-coded Chinese strings in `buildNotLoginData` stay exactly as they are. Moving them into string resources would be a separate change.

Beyond this file, anything that reads `title` or `desc` from `HomeTopCardData` still needs a look. That probably includes the adapter or view holder that binds the card text, `homeFunctionItemClick`, and any JSON mapping that fills the class from a response. If the class is deserialized by field name, the JSON keys must match `name` and `remark`, or the remote cards will come back blank. The membership dialog helper that changes alongside this is unrelated to the card fields.

A test should build both lists and check each entry's `name`, `remark`, `icon` and `url` against the expected values. For the not-logged-in list, that means four entries whose remarks are the four short descriptions. For the common guard list, it should check that the placeholder is last and has a null or absent `url`, and that the other entries have no `remark`. A check that cards rendered from these lists show the same text as before would catch a binding site still reading the old names.